The chat fragments call view-model factories and composables with parameter names that no longer match their declarations, so the chat module does not compile. The legacy message-information screen needs its call sites brought into line with the current signatures so the build works again.

In this fragment, the viewModels delegate passes the injected factory to LegacyKMLMessageInformationViewModel.provideFactory as `factory`. It also passes the info list to MessageInfoListComposable as `items`. Both are named arguments. The declarations probably now use `assistedFactory`, matching the shape ChannelListViewModel.provideFactory has, and `messageInfoItems`, the name MessageInformationFragment is also switching to. So the compiler rejects these calls. The plain fix is to rename the arguments at the call sites. Going back to positional arguments would also compile, but it would hide the next mismatch.

Nothing about behaviour changes. The same factory instance and messagePreview still reach the view model. The same items and trailing AndroidViewBinding slot still reach the list. Another caller of these declarations, MessageInformationFragment, needs the same rename, and I should search for any other call sites. A test only needs to show that the module compiles and the message-info screen still renders its items.